Some singletons, including QnaDataBaseHelper, ATWKTheme and ATWKApp, expose their shared object as a companion `instance` property. Many callers still write `X.getInstance()`, and that no longer builds. Both `X.instance` and `X.getInstance()` should work and return the same object, so existing call sites keep compiling.

Each of these classes keeps a single shared object in a companion `instance` property: a plain val in QnaDataBaseHelper and ATWKTheme, and a `lateinit var` with a private setter in ATWKApp. I can't just add a `getInstance()` function next to the property. Kotlin already compiles the property's getter to a JVM method called `getInstance`, so the two declarations would clash at the platform level. I'll rename the getter with `@get:JvmName("instanceRef")` and add a one-line `getInstance()` that returns `instance`. That keeps one backing field, so both forms give the same object. For ATWKApp the private setter stays as it is. Calling `getInstance()` before the field is assigned should fail the same way reading the uninitialised `lateinit` property does.

I'll also switch Kotlin call sites to the property form where the target exposes `instance`. That covers `ServerConfig.instance` in checkQnaTimeStamp and `ApiFunctions.instance.ts`. The condition itself stays the same: a strict less-than on `qnaUpdateTimeStamp`, or `isDayCompleted()`. Other callers across the project still need a look. A test should check that both forms build and return the identical object.